In the requisition document worksheet list, a row whose document has no creator name or no creation date can show the "by" or "date" text from another row. Those fields should be empty when the data is missing, so users don't see wrong attribution.

In the adapter's bind logic, when a row has documents, the code sets `holder.mDocumentCreatedByText` only if `documentCreatedByUsername` is non-null. It sets `holder.mDocumentCreatedDateText` only if `documentCreatedDateContent` is non-null. There is no else branch for either. RecyclerView reuses view holders, so a holder that earlier showed another document's "by" or "date" text keeps that stale text when the current item lacks the value. That is the bug: recycled state leaks because the field is only conditionally assigned.

The simplest fix is to clear each text view to an empty string in an else branch next to its existing null check. I prefer that over hiding the views because it keeps the layout the same as before and matches the existing pattern. The no-documents branch is a separate path; I should check whether it also leaves these views untouched. A test should bind a row that has both values, then rebind the same holder with null username and date, and assert both texts are empty.